When the ad position config has no entry for the first or second placement (1001 or 1002), starting ad loading breaks instead of finishing. The app should still end with a "no ad" result after the usual timeout, so the screen isn't left waiting.

In startLoading, each placement looks up its group. A loader is built only in some branch, yet setListener and load are always called on firstLoader and secondLoader. When the group for 1001 or 1002 is missing, the loader is probably still null or holds nothing usable, so that call fails. I'd rather skip wiring and loading when group is null than invent an empty MultiAdLoader. I still create firstCallback and secondListener, and still set firstLoadTime and run reportAdLoad. The "no ad" result probably still comes from the existing timeout path, though I need to check that the TimeoutListener path fires it without a loader.

ThemeIconUpdateTask has the same weakness for 1003: it reads adGroup.configs without a null check, so it needs a guard too. The test should feed a poslist that has only 1003, with firstLoader reset to null. After about 5s it should see exactly one noAd callback.